When a push message arrives, MyFirebaseMessagingService schedules a follow-up job in a way that is hard to read and reaches into internals. It sets unnamed fields on the builder and hands the job straight to the driver. Scheduling should go through the dispatcher's public API, so the intent is clear and the code does not depend on internal member names.

Right now the service builds the Job.Builder by passing dispatcher.b into its constructor. It assigns the service class name to jobBuilder.b and the tag "my-job-tag" to jobBuilder.d. Then it calls driver.b on jobBuilder.h(). None of these names say what they do, and it is unclear whether skipping the dispatcher also skips any checking it does before passing a job on. I'll use dispatcher.newJobBuilder(), setService(MyJobService.class), setTag("my-job-tag"), build() and dispatcher.schedule(). The service and tag stay the same, so the scheduled job should behave as before.

The driver variable is still needed to construct the dispatcher. schedule probably returns a result code, and I'm leaving it unchecked as the current code does. Other files are getting the same treatment, with readable builder and listener calls in place of single-letter fields. A test should confirm that a data message results in a job scheduled for MyJobService under the tag "my-job-tag".